When saving a push notification category switch fails, the failure isn't handled on the push settings screen: the error should be logged, shown to the user, and the switch should go back to the saved value so it doesn't show a setting that was never stored.

PushSettingPresenter keeps the current PushNotificationSettings in `settings`. It already has handleLoadingError for failures while loading. What's missing is a path for a failed update of a single category. The model should change only after a successful save. So on failure, `settings` still holds the old value, and redrawing the switch from it undoes the user's toggle. I'll add a static helper in a companion object, marked @JvmStatic so Java callers (probably the save task) can call it as a plain static method. It logs via Logr.error with the throwable's message, calls showError on mViewer, then updateCheckedState(category, settings).

Edge cases: mViewer may be null after the view is detached, so both calls go through safe calls. Category may be null; I pass it through and leave it to the viewer's updateCheckedState, which I still need to check. The caller that wires the save task's exception callback into this helper still needs a look. A test should pin down that on failure showError gets the throwable and the switch is redrawn from the unchanged settings, and that `settings` is left untouched.